Native ads loaded on the main screen are never destroyed. When the activity goes away, each loaded ad keeps holding its resources, so they leak across activity recreations such as rotation or leaving the screen and coming back. Loaded native ads should be released when the main activity is destroyed, so that memory and ad resources are not kept alive after the screen is gone.

Right now MainActivity builds an AdLoader for nativeAdId. In the forNativeAd callback it applies a default NativeTemplateStyle to adView and hands the ad to the template. It keeps no reference to the NativeAd it receives, and the activity does not override onDestroy. So nothing ever calls destroy on these ads. The Google Mobile Ads SDK expects a native ad to be destroyed once it is no longer needed, which means every time the activity is torn down the ads stay alive.

My plan is to keep a list of NativeAd on the activity and add each ad to it inside the forNativeAd callback. Then in onDestroy I walk the list, call destroy on each ad, and call super.onDestroy last. I use a list rather than a single field because the loading method may run more than once for different views, and keeping only the latest ad would leak the ones before it. An ad that arrives after onDestroy would still slip through; I'll probably check whether the activity is destroying and destroy such an ad right away. The list has to be final and start empty so onDestroy is safe when no ad has loaded. A test should check that every ad handed to the callback is destroyed exactly once when the activity is destroyed, and that destroying the activity with no loaded ads does not fail.